The trial lesson list shows its "直播未开始" and "直播已结束" notices through a toast call whose class and method names (`b`, `a`) say nothing about what they do. These should use the toast library's named API, so the screen reads like the rest of the app and is easier to maintain.

When an item in TrialLessonActivity is tapped, the code switches on the item's live status. One branch calls enterLiveRoom with the item id. Status 0 shows "直播未开始" and status 2 shows "直播已结束", and both use `b.a(context, ...).show()` from `com.xuexiang.xui.widget.a`. Nothing in those names tells a reader that a toast appears or what style it has. Other screens are moving to XToast with a consistent mapping: `b.a` becomes `XToast.normal`, `b.d` becomes `XToast.success`, and `b.c` becomes `XToast.info`.

I will follow that mapping and use `XToast.normal` for both notices. I won't choose info or a warning style, because the on-screen appearance should stay as it is; only the call should become readable. The import changes to `com.xuexiang.xui.widget.toast.XToast`. The texts, the default branch and the live-room branch stay the same. The other activities and fragments already have the same renaming. A check should confirm three things: status 0 and status 2 each still show their exact message, the live-room path is unaffected, and the project builds with no import from `com.xuexiang.xui.widget.a` left in this file.